The dependency-injection modules call presenter and source constructors with named arguments whose names no longer match the constructor parameters. The parameter names were changed so that sources, writers, plain functions and scheduler holders each follow one naming convention. Until the call sites catch up, the modules will not compile. The visual module, creator module and send module all need their factory registrations to use the current names, so the build passes again. Nothing about what gets injected should change.

Each factory in this module builds its object with named arguments, so the argument labels are bound to the constructor parameter names. VisualPartPresenter is still called with item, selectedVisualPartCache and rxSchedulers. VisualPartsSource is still called with apiMetadataSource, visualSearchQuerySource and visualPartsFetcher. VisualPartsPresenter still uses visualSearchQueryCache and rxSchedulers, and VisualSearchPresenter still uses rxSchedulers. I expect those constructors now use visualPart, selectedVisualPartSource, schedulers, getApiMetadata, getVisualSearchQuery and getCreatorVideos. The pattern seems to be: an object that is passed whole gets a Source or Writer suffix, a passed lambda or function reference gets a get or set prefix, and scheduler holders are called schedulers. I should confirm each name against its constructor rather than assume it.

I could switch to positional arguments to stop names from mattering. But several arguments share a type, such as the two observable functions in VisualPartsSource, so positional calls could silently swap them. Named arguments keep that swap from happening. So I only relabel, and every provide* call stays exactly as it is. VisualSearchPresenter keeps visualSearchQueryCache because, as far as I can tell, that parameter was not renamed. The getCreatorVideos lambda still ignores apiMetadata and forwards only pageRequest and query, so the existing comment about it stays true.

The same renaming is needed in CreatorModule and in SendModule's SupportedAppsSource and AppSendOptionsPresenter registrations. Any other module that calls these constructors probably needs it too. The compiler is the main check here. A simple test should resolve each factory and confirm the objects it returns are built with the expected dependencies.